The theme settings test in FoundationTest can run against a settings store left over from an earlier test's application. Its color-scheme check then depends on test order. Each test should read and write the preferences of the application in its own run, so the result holds whatever ran before.

ThemeSettingsActivity now gets its preferences through SwitchableHolder.getInstance(this) and reads and writes theme_mode, color_scheme and frost_enabled on its target. The holder is a static singleton reachable as SwitchableHolder.INSTANCE. Robolectric gives each test a fresh application, but the static survives between tests. If some earlier test built the holder, themeSettingsSchemeChoiceRecreatesWithThatTheme would probably commit the scheme to a previous run's SharedPreferences. The test would then check values that this run's app never sees.

The simplest fix is to clear SwitchableHolder.INSTANCE at the start of the test, before the activity is built, so getInstance creates the holder again from this application. I would do that rather than change how the holder caches, because MineSettingsTest's darkThemeChoicePersists already nulls INSTANCE the same way. That test needs the same reset before its own setup. FoundationTest also needs the SwitchableHolder import. The test should still pin down that picking a scheme is stored and that the activity recreates with that theme.